Network callbacks and UI code post app-wide events through an in-house `EventDispatcher` that comes from two different packages, `avg.events` and `avg.event`, and is reached through either `getDefault()` or `getInstance()`. This callback class posts anti-addiction and forbid-dialog events on the `avg.events` one. Subscribers should receive these events from one shared bus, the standard greenrobot EventBus default instance, so that every module posts to and listens on the same place.

At present this callback imports `avg.events.EventDispatcher` and posts through `getDefault()` in three places. In `buildAntiAddiction`, an `AntiAddictionEvent` is posted when the code is 529004 or 529003. In two response branches, one for `BaseBean` and one for `com.netease.a14.bean.BaseBean`, a `ForbidDialogEvent(1, code, message, stateDetail)` is posted when the code is 511014, 511015, 570001 or 511016. Other callback classes and UI classes post through an `avg.event.EventDispatcher` via `getInstance()` or `getDefault()`, and some use `avg.events`. If those are separate buses, a subscriber on one never sees events posted on the other, so dialogs triggered here may never reach a listener registered elsewhere.

I am switching this class to `org.greenrobot.eventbus.EventBus.getDefault()` because the sibling callbacks, `LoginManager`, and the home items are moving to it at the same time. That leaves one process-wide default instance. Keeping one of the in-house dispatchers as the standard would still leave the package split in place. The event objects, the code checks, and the clearing of the state message all stay exactly as they are. Only the bus changes. Subscribers probably need to be checked so they register with EventBus and use its `@Subscribe` annotation, or they will stop receiving events. A test should post response codes 529003 and 511014 and confirm that a subscriber registered on `EventBus.getDefault()` receives the `AntiAddictionEvent` and the `ForbidDialogEvent`.